When CustomSeekBarB2 is measured with an unspecified height, for example inside a scroll container, it can come out with no usable height. With no limit given, the view should take its natural height of thumbSize + 10, so the thumb always has room.

Right now getMyMeasureHeight has only two cases. EXACTLY keeps the offered size but never goes below thumbSize + 10. Every other mode returns the smaller of the offered size and thumbSize + 10. That second case fits AT_MOST, where the size is a real ceiling. Under UNSPECIFIED, though, the size carries no meaning and is often 0, so the min clamps the view to that value and it probably collapses to nothing. UNSPECIFIED means "use whatever you want," so the answer there should be thumbSize + 10 with no clamp.

I'll add a separate UNSPECIFIED branch to the ternary and leave the EXACTLY and AT_MOST results as they are. I'll also update the comment to cover the new case. getMyMeasureWidth probably has the same gap and needs a look, but I'm only changing the height here. A test should measure with UNSPECIFIED and size 0 and expect thumbSize + 10. It should also check that AT_MOST with a small size still clamps to that size, and that EXACTLY with a small size still rises to thumbSize + 10.